The achievement popup no longer fits the rest of the app. Achievements now come from the Realm-backed entity and are handed over as Parcelables, the sharing image URL helper has moved, and the old names for the Twitter and Facebook share calls are unclear. The popup should open from the achievements list with the achievement's title and "current/target" progress. The Twitter share should still open the composer with the image. The Facebook share should still post the text and the app link. If the popup breaks, users can't see or share a completed achievement.

Today the popup reads its achievement with getSerializableExtra("KEY_ACHIEV") and casts it to the old entity class. It fills the DonutProgress from getPurposeCount and getCurrCount. It builds the share image address through ImageLinks.FacebookShareUtils.getAchievementImageUrl. When the extra is missing or null it calls finish(), and that guard should stay as it is.

The achievements list now gets its data from a Realm instance and uses the Achievement type in the realm entity package. That type exposes getPurpose_count and getCurr_count, and the list passes it on as a Parcelable. So the popup has to import the same type and read the extra with getParcelableExtra. A serializable read would probably return nothing, or throw on the cast, so the popup would just close.

The progress view keeps its job. Max is the purpose count, progress is the current count, and the suffix is "/" plus the purpose count. Only the getter names change, so the popup shows the same "3/10" style text as the list row.

For the share image, the URL helper now lives in the sharing package as a Kotlin top-level function. I call ShareImageUrlsKt.getAwardImageUrl with the achievement id as a string, in the same place downloadImage computed the URL before. I'm not adding a wrapper around it, because the call is a single line.

The two share builders use method names whose meaning is unclear: builder.d() on the TweetComposer and .a(description) on ShareLinkContent. For Twitter, I switch to the library's named show() call on the builder, keeping the text and image uri. For Facebook, the link content currently sets a description through the unclear method and also sets an image URL from the old helper. I think the cleaner route is setQuote(description) plus the content URL from R.string.app_link. I drop the image URL rather than rewire it to the new helper, since the link builder in use probably no longer offers an image setter. That means the Facebook post carries only the text and the app link. The downloaded file was never used in that branch anyway, so I only need to reword the comment to say the post carries the text and link. The ShareDialog.canShow check and its silent no-op stay.

A test should cover the whole path, not just the popup in isolation. It should open the database and mark the first achievement as complete by setting curr_count to purpose_count. It should start the list screen and check that the header counts one completed achievement out of the number of rows. Then it should tap the first row and check that the started intent asks for DIALOG_SHOW_COMPLETED. Last, it should launch the popup with that intent and assert that the title text matches the string resource named by the achievement's titleName. That catches a broken Parcelable handoff, which would make the popup finish early. The share branches depend on network and external SDKs, so I'd leave them to a manual check.